The record view dialog's copy-to-clipboard action needs to work with the copy options dialog, which offers whole record, all fields joined by a user-chosen delimiter, or one field. The copy code still reads the options under old accessor names, so the record view no longer compiles against it.

Today the copy branch in RecordViewDialog takes the current record and asks the options object for getFieldIndex() and getFieldSeparator(). It treats -1 as the whole record via record.toString() and -2 as every field followed by the separator. Any other value copies that single field. The new CopyOptionsDialog exposes the same meaning through getFieldNo() and getDelimiter(). Its okPressed maps the first two combo entries to -1 and -2 and the field entries to their zero-based index, so the sentinels line up. I only need to switch to those two accessors and leave the branching and clipboard disposal unchanged.

The trailing delimiter after the last field stays, as the existing comment says. An empty delimiter from the text box simply concatenates the fields. A test should pin down that -1, -2 and a field index each produce the expected clipboard text, including the trailing delimiter. Other callers of the old accessors probably need the same rename.